The change-account auto-login runnables pass along an int named `resultCode`, but it is the login type that ends up as the second argument of `sdkInit.gameLogin`. The misleading name makes it easy to feed in a result or status code by mistake. The parameter and field should be named for what they are, with no change in behaviour.

Today `ChangeAccountPopupDelayRunnable` receives an int it calls `resultCode`, stores it, and passes it into a new `ChangeAccountAutoLoginRunnable`. That runnable dismisses the popup, sets `isNotShowChangeAccountPopWhenAutoLogin` on `sdkInit`, and calls `gameLogin(context, resultCode, callback)`. Since the value goes straight into `gameLogin`, it is a login type and not a callback result. I am renaming the constructor parameter and the field to `loginType` in both classes. A local rename is enough here. A wrapper type or constant would go beyond a naming fix. The ordering comment and the call order stay as they are.

The same cleanup covers a few other confusing names. `context2` becomes `sdkResultCallBack` in `SdkInit.gamePay`. `t` becomes `activity` in `doPhoneLoginByPsw`, and `martetName` becomes `entryName`. `SdkHandler.gamePay` gets parameters and javadoc that line up with the `SdkInit.gamePay` signature. The goToMarket callback is renamed to `callback`, and the `onClick` argument to `v`. None of these change arguments or their order. A test for the auto-login runnable should check that the int given to the popup runnable reaches `gameLogin` unchanged, and that the flag is already true when `gameLogin` runs.